Two problems in MainActivity. A tab index passed in with non-numeric text crashes the screen, when it should simply be ignored. Push notifications also never start once the user answers the startup permission prompt. Both the deep-link tab switch and push setup need to behave reliably.

Right now onRequestPermissionsResult only calls super, so answering the permission request does nothing further. PushManager initialization probably waits on that prompt, so it never happens. I plan to check the requestCode there. If it is 0, which is probably the code used for the startup request (that still needs a look), I call PushManager.getInstance().initialize with the application context and pushServiceClass. I start push regardless of what grantResults holds, because push setup should not depend on the user granting every permission. I also pass the application context rather than the activity so the manager does not hold on to the activity.

For the tab index, Integer.parseInt(index) throws NumberFormatException on text like "abc". The current comment even documents that crash. I wrap the parse in a try and return early on failure, then update the comment to match. A numeric value outside 0..2 keeps its current behavior: it is stored in pendingTabIndex but does not change the tab. Tests should cover a non-numeric index (no crash, tab unchanged), an in-range index (the tab switches), and an out-of-range number.